The network-failure callbacks in QuestionActivity name their message parameter `s`, and the same single-letter name shows up across related activities and their callback classes. Nobody reading the code can tell what `s` holds. Please give these parameters, and similar opaque local variables nearby, names that say what they carry. Behaviour must not change: the same toasts, the same dialog dismissals, the same button re-enabling. The point is to make the failure paths easier to read and maintain.

In QuestionActivity every `RequestCallBack<String>` passes to `onFailure(HttpException e, String s)`. This covers submitAnswers, claimReward, getUrlAward, abandonPlay inside reportVideo, and answerVideo. None of these bodies reads `s`. They dismiss `loadingDialog`, show a `ColorToast`, and in the submit case call `okButton.setClickable(true)`. The reportVideo handler is empty. So `s` is only a poorly named string parameter, and `msg` fits it better because it is the message that accompanies the failure.

I'm renaming only the parameter and leaving the signature's types alone. The override has to keep matching `RequestCallBack.onFailure`, and Java override resolution ignores parameter names, so the rename can't break the override. I could pull the repeated "dismiss and toast" code into a shared helper, but that would change structure in many places for a readability-only task. A plain rename keeps each step easy to review. Because no body references `s`, nothing inside the methods has to be updated, and no variable gets shadowed.

The same pattern should be fixed wherever it appears so the naming is consistent. ActivityQuestionActivity has matching callbacks. The VideoDetailActivity callback classes also reuse `s`, `s1`, and `s2` as locals: `s` for a user id or a URL, `s1` for a qid loop variable, and `s2` for a cache user id. Those can take descriptive names too. I should check that each new local name is unique within its scope. Existing tests are probably enough to cover this: compilation plus a failure-path check that the dialog is dismissed and the toast text is unchanged.